The message adapter carries small pieces of clutter. One local, fileType, is declared but never read, because the checks use item.fileType directly. Another, activity1, exists only to cast the activity and hide its toolbar. This is part of a wider cleanup of redundant locals across the app. I want these removed so the binding code reads more plainly, and its behaviour must not change.

In the bind code, fileType is assigned from item.fileType and then never used. The if-chain that picks the photo or file block already compares item.fileType.equals("2") and the related values directly, so the local is dead and I can simply drop it. Keeping it and switching the checks over to it would also work, but it only makes the code longer for no gain. In the image tap handler, activity1 holds the cast to HomeActivity for a single toolbar.setVisibility(View.GONE) call. I'll fold the cast into that one expression.

Behaviour stays the same. The cast can still throw ClassCastException if the activity isn't a HomeActivity, so the existing comment above it remains accurate and stays. Nothing else in this file depends on these locals. A test, if any, would confirm that the photo, file and type-"0" layouts still show, and that tapping the photo hides the toolbar and shows rl_zoom.